In the orientation workaround for Android 8.0 translucent activities, `fixOrientation` assigns the bare literal -1 to the screen orientation, and its doc comment has to explain what -1 means. Readers should see the intent directly, with behaviour left exactly as it is.

`fixOrientation` reflects into Activity's private `mActivityInfo` field, sets `screenOrientation` to -1, turns accessibility back off and returns true. On any exception it takes the catch path, and the doc comment says it returns false when the field cannot be reached. The value -1 is SCREEN_ORIENTATION_UNSPECIFIED. Nothing at the assignment says so, and the comment spends words decoding the number. Switching to `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` keeps the stored value the same and makes the line explain itself. `ActivityInfo` is already imported because of the cast.

I'm not touching the reflection, the exception handling or the return contract. Apart from the assignment, only the comment wording changes so it says the field is set to that constant. Nothing else calls into this. A test would only need to confirm that after `fixOrientation` runs, the activity info reports an unspecified orientation and the method still returns true. That result is identical before and after, since the constant's value is -1.